The view-binding code finds its child views through a helper, u20.d0_2, whose name says nothing about what it does. Every binding class, including ButtonCardActionBinding, should use the standard androidx ViewBindings lookup instead. Binding behaviour must stay exactly the same, and the code should become readable and consistent across the app.

ButtonCardActionBinding's bind method looks up button_icon_image and then text_view by calling findChildViewById on u20.d0_2. It casts each result and stops at the first null, while i keeps the id that was just tried so the error can name it. Other binding classes reach the same lookup through d0_2.y. That gives one job two unclear spellings, and none of them tell a reader this is the ordinary view-binding child lookup. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById directly. It already does this job, so a wrapper or an alias would add nothing.

Here I use the fully qualified name, as GameTutorialBindingInflater does, so this file's imports stay as they are. UserProfileBinding and OfferDetailsBindingInflater instead swap their d0_2 import for ViewBindings. The null checks, the i tracking, the casts and the constructor call with its trailing 4 do not change. If nothing else still uses u20.d0_2, it probably can go, but that needs a check first.

A test should bind a full layout and get back a binding that holds both views. It should also drop each required child in turn and confirm the error still names that child's id.